The application class keeps a static list of every open activity so they can all be closed on exit or logout, but it is called `actout`. The name is unclear and hurts readability. The list and the related parameters and loop variables should get descriptive names, and behavior should stay the same.

KeTiTeacherApplication has a public static ArrayList<Activity> named `actout`. `addActivity(Activity ac)` appends to it, and `exit()` loops over it with a variable called `activity2`, calls finish() on each entry, and then calls System.exit(0). The name `actout` does not say what the list holds, and `ac` and `activity2` are no better. I'll rename the list to `activities`, the parameter to `activity`, and the loop variable to `activity`. This is a pure rename, so the logic stays exactly the same.

The field is public and static, so other classes use it directly rather than going through `addActivity`. MainActivity adds itself, MineFragment adds getActivity(), and MoreActivity's logout handler loops over the list by index. All three have to switch to `activities`, or the build breaks. Moving those callers over to `addActivity` would be tidier, but that changes more than a rename should, so I'll keep it separate. A compile of the whole project should catch any reference I miss. I'll also search for any other uses of `actout` that still need updating.